Across the fragments and adapters that parse server JSON, local variables are named `temp`. Sometimes that name holds a raw JSONObject row and sometimes the domain object built from it, such as an Invoice, a PaperSetting or a Customer's source row. This makes the parsing loops harder to read and review, because you cannot tell at a glance which object a setter or getter applies to. The wanted outcome is that these variables carry names saying what they hold. Behaviour must stay exactly the same: same fields read, same values set, same list contents.

In the invoice summary fragment, the loop over `jsonArray` already names the row `object`. The Invoice built from it is called `temp`. Every setter reads `temp.setX(object.getY(...))`: date (cut to the text before the first space), customer code and name, block, unit no, contact, addresses, net total, paid, balance, commission, sales type, credit amount, subtotal and delivery charges. Then `temp` goes into `list`. The name says nothing about what the variable is, and the pattern repeats across other fragments with different meanings.

I'll rename it to `invoice`, since it holds an Invoice. The alternative would be to pull the mapping into a factory or constructor taking a JSONObject. That would widen the change and shift where the JSONException can come from, so a plain rename keeps review trivial. I keep the try/catch around `Commission` as it is, so a missing or bad value still falls back to 0. The date split and the order of calls also stay untouched.

The same cleanup goes into the sibling files, choosing a name by role. Where `temp` is a JSONObject row it becomes `row`, `object` or `result`: `result` for the single delete response in TempStopFragment, `row` in PaperStopListFragment. Where it is a model it gets the model's name, like `paperSetting` or `selectedInvoice` in CashInvoiceAdapter's selection loop. In CustomerListFragment the declaration sits outside the loop, so both the declaration and its uses change together. I need to check that no new name shadows an existing local or field in the same scope, for example an `object` already declared in an enclosing block. Otherwise the rename won't compile or, worse, will bind to the wrong variable.

No behaviour changes, so there are no new tests to write. It is still worth pinning down that parsing a sample invoice array gives Invoices with the same field values as before. That includes the commission defaulting to 0 when the key is absent and dates truncated at the first space. A successful compile plus that parse check covers the risk.